When an existing driver is opened on the driver detail screen, the "company chat user list shown forced" checkbox never reflects the driver's saved setting. Opening and saving a driver can therefore silently drop that setting. The checkbox should show the loaded value and keep it on save.

Where the loaded driver is bound to the views, every other config checkbox is set from its own bit of `driverObj.driver_config_flag`: driver control, forced assign block and order search. `chatUserlistCheck` has no such line, so it keeps its default state whatever the driver has stored. The save path probably rebuilds `driver_config_flag` from the checkboxes, so an untouched save would clear `COMPANY_CHAT_USERLIST_SHOW_FORCED`. I still need to confirm that. The smallest fix is to set the checkbox the same way as its neighbours, by masking that bit and checking for a value greater than 0. I would rather do that than add special cases to the save side.

A test should open a driver whose flag has the chat-list bit set, run the real-name check, save, and assert that the stored flag equals exactly the chat-list bit OR'd with `IS_DRIVER_REAL_NAME_CHECK`. That shows the loaded bit survives and the new bit is added.